Our dialogs make their window background and link highlight transparent with bare zero literals, `ColorDrawable(0)` and `0x00000000`. Readers have to know that 0 means fully transparent, and comments only partly explain it. The intent should read as transparent directly and consistently in every dialog.

In KSDAgreementDialog the window background is set with `ColorDrawable(0)` so the layout's own shape shows instead of the default frame. The agreement TextView's `highlightColor` is set to `0x00000000` so a tapped link span doesn't flash. Both values are ARGB zero, which is fully transparent, but the literals hide that. GpsGuideDialog has the same `ColorDrawable(0)` pattern with a comment that explains the zero. I'll use the platform constant `Color.TRANSPARENT` in both spots rather than inventing a local constant. It is standard, equal to 0, and needs no explanation.

Behaviour stays identical because the value is unchanged. GpsGuideDialog needs an `android.graphics.Color` import. KSDAgreementDialog probably needs one too, so I should check its imports. Its existing comments already describe intent and can stay. GpsGuideDialog's comment can drop the "color of 0" wording. Other dialogs using the same literal probably deserve the same treatment.

There is no behaviour to test. A quick visual check that both dialogs still render without a frame, and that links don't highlight, is enough.